Several screens check that a number typed into a field (purchase quantity, coal price, freight rate, weighbridge weight) is greater than zero. Each screen does this through its own copy of a "parse or treat as zero" helper, or borrows one from an unrelated adapter. Unparsable input such as a lone "." should count as zero everywhere. The goal is one shared helper that all these screens use, so their behaviour cannot drift apart.

In CoalGoodsDownOrderP, goodsDownOrder checks buy_count with a private parseBuyCount. That helper calls Double.valueOf and returns 0 on NumberFormatException, so text like "." shows "采购数量必须大于0" and does not throw. MineCloudAda has a public static parseOrZero that does the same with Double.parseDouble. MineCloudItemAct and TrOrderItemAda call MineCloudAda.parseOrZero, which ties them to an adapter they have no other reason to know about.

I'll move parseOrZero into DataUtils with a short doc comment. I'll delete both old copies and point every caller at DataUtils. The behaviour stays the same: valueOf and parseDouble accept the same strings here, and the result is only compared to 0. The presenter's check is ==0 while the others use <=0. I'll keep each comparison as it is, because changing the presenter's rule is a separate decision.

Each caller needs the DataUtils import, and MineCloudItemAct can drop its MineCloudAda import. Probably a quick search for other MineCloudAda.parseOrZero callers is worth doing. A test should pin that "." and "" give 0, "12.5" gives 12.5, and "-3" stays negative.